Data-binding variable IDs are imported from a scattered set of holder classes across the app, such as kl.BindingIds, generated.BindingIds, binding.BindingIds and bindable.BindingIds. This is inconsistent and hard to maintain. Every call site should use the app's single generated BR class, so that binding IDs come from one authoritative source.

In FaceFilterActivity, each face-filter list item is built from a SparseArrayCompat keyed by kl.BindingIds.item, enabled and click. The other modules do the same thing with their own BindingIds holders, whose package is not the same in every file. I want all of them to reference me.fup.joyapp.BR, the class data binding generates for the app, so that the integer keys are the ones the generated bindings actually check in setVariable and notifyPropertyChanged. If the keys drift from what the layouts expect, binding quietly sets nothing, because setVariable just returns false for an unknown id.

The fix here is mechanical. I swap the import and replace each BindingIds.x with BR.x of the same name. The enabled logic and the click listener stay the same. The same swap has to happen in every other user, including hand-written binding classes, and the BindingIds holders probably need a look for removal afterwards. I still need to confirm that item, enabled and click exist as variables in BR. A check should confirm that item_face_filter still binds the mask, its enabled state and its click handler.